The group-chat dialog code keeps its Dialog in a variable named just `d`. That name is used across the polling guard, the late-response check, the back button, the tick runnable, the dismiss listener and the window sizing. In nearby dialog code the same one-letter name means a dp padding value, so readers can misread what `d` holds. I want the chat dialog's variable to have a descriptive name, in line with the naming cleanup in the other academy dialogs. Nothing the user sees should change: polling, dismissal and sizing must behave exactly as they do now.

In `AcademyInlineChat.show`, one local `d` holds the Dialog, and much of the control flow depends on it. `load()` returns early when `loading` is set or `!d.isShowing`. The async callback drops responses that arrive after `d` stops showing. The "Back to Lesson" button calls `d.dismiss()`. The `tick` runnable reposts itself every 3000 ms only while `d.isShowing`. The dismiss listener removes `tick` from the handler. The window is sized to 92% of screen width, capped at 650dp, and 83% of screen height, with soft input set to adjust-resize. The code works. The problem is only the name: across several dialog files a bare `d` sometimes means a Dialog and sometimes a pixel padding, as in `AcademyMarkingDialog`. That makes this lifecycle-heavy code harder to check by eye.

I'm renaming it to `dialog`. That matches the name `AcademyMarkingDialog` already uses for its AlertDialog. It also matches the sibling cleanups: padding values become `padding`, the marking sheet's `badge` label becomes `status`, and the score locals get full names. Another option is to pull the dialog into a field or a helper class, which the polling logic might seem to invite. But that would change lifetimes and capture, while what's needed is clarity. A plain local rename keeps every closure capturing the same instance it does today.

The rename has to reach every reference, or the code won't compile. That means both `isShowing` checks in `load()` and its callback, the button lambda, the `tick` runnable, the `setContentView`/`setOnDismissListener`/`show` line, and both `window?` calls. I'll check that no inner lambda already has a parameter or local named `dialog` that would shadow the outer one. The async callbacks use `it` and `response`, and the button lambda has no named parameter, so this probably holds. The chat file's other short names, such as `a`, stay as they are in this change.

There's no new behaviour to test. The existing checks should still hold. Polling stops after dismissal, because the tick finds the dialog not showing and the pending callback is removed. A response that arrives late leaves the views untouched. The layout dimensions are unchanged. A manual pass works too: open chat, wait through a few 3-second polls, dismiss, and confirm no further requests are made.